Logger creation goes through an in-house wrapper, logging2.LoggerFactory2, and call sites reach it through several differently named methods: getLogger, create and createLogger. The ServerClock class and its neighbours should obtain their loggers the standard SLF4J way. That gives one consistent entry point and lets the wrapper be retired.

Right now ServerClock builds its logger in the constructor by calling LoggerFactory2.getLogger(ServerClock.class) and stores it in a field typed as org.slf4j.Logger. Its other work is untouched by this: it stores the time source, scheduler and server times, builds a DateTimeFormatter with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and seeds the sync point. The wrapper adds nothing these callers need. It also exposes three spellings of the same operation, which invites drift. Since the field type is already SLF4J's Logger, calling org.slf4j.LoggerFactory.getLogger directly is the natural replacement. Keeping the wrapper and unifying its method names would not remove the extra indirection.

The logger name stays the class itself, so output should keep the same category. That holds only if LoggerFactory2 derived names the same way, which I should confirm. The swap has to happen everywhere at once, including the Kotlin and Java call sites that use create and createLogger. After that, any remaining references to logging2 need a search before the module can go. A test should check that ServerClock logs under its class name.